When the share-coupon list fetch comes back with no result, for example on a network failure, the pull-to-refresh spinner keeps spinning and the user gets no feedback. A failed fetch should stop the spinner the same way a successful one does and show a network-error message.

Right now the worker thread calls WidgetManager.widgetCouponList with the current page count. It posts message 23301 to the main handler only when the result is non-null, carrying the result and the request type. A null result sends nothing at all. The existing comment says as much: that fetch never stops the refresh spinner. The UI stays stuck and the user is told nothing.

My fix is to always post 23301, passing a null info alongside the type, so the handler path runs for every fetch. I'm reusing that message code rather than adding a separate failure message, so whatever stop-refresh handling runs there is shared. I still need to check that the spinner-stopping code in the 23301 case actually runs ahead of, or outside, the non-null check, and that the unpacking tolerates a null first element. In the handler's null branch I show ToastUtil with R.string.net_error. I'll also correct the comment. A test should simulate a null fetch for both "load_all" and a next-page load and assert that the spinner stops and the toast appears.